Several tests each lay a screen out at 1080×1920 with their own copy of the measure and layout code, and the copies have drifted. The chat send test measures but never lays out. Tests want one shared way to size a screen the same way every time.

Right now assertWholeInOnePage in AppTestBase gets the decor view, measures it with EXACTLY specs of 1080 by 1920, and calls layout(0, 0, 1080, 1920), all inline before it checks the lists. LauncherTest does the same two steps by hand before drawing to a bitmap. ChatTabTest only calls measure on the decor view and skips layout. That is the drift: three copies of one idea, and one of them is incomplete. I'll lift the sizing into a protected static layOut(Activity) that returns the root view, and have assertWholeInOnePage call it.

Returning the root view suits LauncherTest, which needs it for collect and draw. Its text collection now runs after layout rather than before, which probably makes no difference. ChatTabTest switches to layOut(send) and drops its now-unused View import. Its existing assertion, that the strip's measured width equals twice its layout height, should still pin the measure step, and it now runs after a full layout.